On the job keyword search screen, starting a new search (pull-to-refresh, pressing search on the keyboard, or tapping the search button) clears the old results, but the list on screen does not update right away. If an earlier request for an older query or a previous page returns after the new search begins, its jobs get appended to the new results, mixing two searches. Also, when loading a further page fails, the next load-more skips that page. New searches should show an empty list at once and display only their own results, and a failed page should be retried on the next load-more.

Right now the three entry points for a fresh search (the refresh listener, the keyboard search action, and the `R.id.search` click) all set `page = 1`, call `mData.clear()`, and then call `getRecruitjobNameSearch`. Nothing tells `mJobHomeAdapter` that the data changed, so the old rows stay visible until a response arrives. The `onSuccess` handler only appends and overwrites `mLast_page`. Any response that is still in flight, whether from the previous keyword or from a load-more on the old list, is therefore applied to the new list and also overwrites the paging limit with a value from the wrong query. `onFail` is empty, so a failed page leaves the `page` field advanced. That presumably happens in the load-more path, which I still need to check.

I'll add an int generation counter, `mRequestId`. Each place that clears the list for a new page 1 increments it and calls `notifyDataSetChanged()` right after the clear. `getRecruitjobNameSearch` captures the current value in a final local. `onSuccess` returns early if it no longer matches, which drops late responses from superseded searches. Responses for later pages of the same search keep the same id and still append. I considered cancelling the in-flight subscription instead, but the shared `ApiRetrofitBeiChat.setObservableSubscribe` helper gives no handle to cancel, and a counter needs no change outside this class.

In `onFail` I roll back the `page` field only when the request is still current, the page asked for is above 1, and the field still equals that page. Page 1 is never rolled back, and a failure that a newer request has already moved past is left alone. The parameter named `page` shadows the field, so the field has to be referenced as `JobHomeSearchActivity.this.page`. A test should start a search, begin a new one before the first response comes back, and check that only the second search's jobs are listed. It should also check that a failed page 2 load is requested again as page 2.